Withdraw UI tests that simulate taps can fail depending on test order. A tap may be rejected as "too fast" because the fast-tap guard still remembers a tap from an earlier test. Each test should start with a clean guard so taps register reliably, including the withdraw button tap in CoinHomeActivityTest.

Right now nextTap only moves the Robolectric clock forward by 600 ms through ShadowSystemClock. That works inside one test, but ClickUtils keeps its last-tap time in a static field, sLastClick, and static state survives from one test to the next. The earlier test's clock may have run further ahead than this test's clock. If so, the stored time is later than "now", and a 600 ms step does not get past the guard. The tap is then dropped. So before advancing the clock, nextTap should also set sLastClick back to zero.

ClickUtils lives in production code. I'd rather not add a test-only reset method to it, so I reach the private field through reflection. If the field is missing or renamed, I throw an AssertionError so the test fails loudly instead of passing by accident. I still advance the clock, because taps later in the same test depend on it. CoinHomeActivityTest has to call nextTap before it performs the withdraw button click. Any other tests that tap first without calling nextTap probably need the same line.